StatusUpdateRunnable's constructor and its static create factory use unhelpful parameter names (_editorActivityBase, _adobeAccountUserStatus, e, s). These should match the fields they fill, editor and status, so the class reads clearly and consistently with the similar cleanup happening across the codebase.

Right now the StatusUpdateRunnable constructor takes _editorActivityBase and _adobeAccountUserStatus and assigns them to the final fields editor and status. The create factory takes e and s and forwards them. Neither naming says much, and the underscore prefix is unlike the field names it fills. ServiceStartRunnable has the same constructor pattern, and I'm renaming it the same way there, so both runnables end up consistent.

I'm naming the parameters after the fields and assigning through this.editor and this.status, which removes any ambiguity about shadowing. I'll do the same in create for symmetry. The alternative is to keep distinct names to avoid shadowing, but shadowing with explicit this is the conventional Java form and reads more clearly. Nothing changes in behaviour or signatures, so callers need no edits and no test is required beyond the existing build. Forgetting this. would silently leave the fields unassigned, but since they are final the compiler would reject that.